Auto-backup reports success even when some record types fail to be written to the backup folder. Every failure is swallowed, so a backup can silently lack heart, weight, sleep or other data. Output streams also stay open when a write fails. Two more problems exist. When received activity data is merged, any stored row later than the received one counts as a match and is overwritten. A single malformed minute-steps value aborts a whole steps import. The backup should report failures, streams should always close, merges should match only nearby rows, and bad step lines should be skipped.

Today `writeBackupReports` works through each record type in its own try block: steps, heart, weight, workout, workout data, sleep, sleep day, sleep interval, GPS and day data. Every catch is empty. The method returns void, so the backup routine calls it and moves straight on to `BACKUP_STAGE_FILES`. A failed query or write leaves that type missing or partial on disk, and nothing tells anyone. In each block the `FileOutputStream` is closed only on the happy path, so an exception from `toJson` or `write` leaks the handle.

I want to keep the per-type isolation, because the existing comment states that one failure stops only that type and already-written pages stay. So I don't let the first exception escape. I keep one `failure` variable, record only the first exception in each catch, and return it once every type has been tried. The caller rethrows it, so the backup fails visibly instead of being treated as complete. Letting the first exception end the whole method would have been simpler, but it would drop every type after it for no reason. Keeping only the first exception loses any later ones, which I accept. I still need to check that the enclosing code in the backup routine catches a plain `Exception` and turns it into a failure result. Each write moves into try-with-resources so the stream closes on both paths. The same treatment goes to reading and writing `backupInfo.dat`. On read, the `JsonReader` and its `InputStream` close together. A null stream from `openInputStream` would still fail inside the catch and give a null `prevAutoBackupInfo`, which the code already treats as a first run.

The merge loop over stored `ActivityData` checks `dataReceived.getTimestamp() - dataStored.getTimestamp() < 59000`. Any stored row later than the received one gives a negative difference and passes. The loop then merges the received values into a row that may be far in the future. The comment even describes this. The intent is clearly "within 59 s", so I take the absolute difference and rewrite the comment to say either side. The bound stays strict at 59000. Because the list is ordered and the index resumes across scans, stored rows more than 59 s later now stop matching. I should confirm the fall-through path then handles an unmatched received row correctly.

In the steps import, `Integer.parseInt(vals[2])` sits inside a try that wraps the whole read loop. One non-numeric field aborts the file and skips the `reader.close()` at the end. I parse into a local, print the stack trace, and `continue` on `NumberFormatException`, so only that line is dropped. One subtlety is that the day-change reset of `currentValue` runs before the parse. A bad line on a new day still zeroes the running total, and probably leaves `lastTimestamp` unchanged. That seems acceptable, since the next good line on that day starts from zero either way. I add a finally that closes the reader if it is non-null. The reader is then closed twice on success, which readers tolerate.

I also need to check whether any other caller of `writeBackupReports` relies on it returning nothing. Ignoring the result there keeps the old behaviour.

Tests should pin down several things. A failure in one type, such as heart, still lets the later types be written and returns that exception. The backup then reports failure rather than reaching the files stage. Two failures yield the first one. A stored activity row 20 s after a received row matches, while one far after does not. A steps file with one bad minute value imports every other line.